Analytics event names such as "purchase_start", "purchase_success", "camera_start" and "app_register" are typed as raw string literals at every call site across the app. A typo would silently split an event in the Umeng reports. All event names should come from one shared definition so callers cannot drift apart.

Right now PreVipViewModel passes the literals "purchase_start" and "purchase_success" to StatsProvider.uploadMapMessage. Other screens hard-code their own names the same way: PreVipActivity, LoginViewModel, ShareActivity, MainActivity, GalleryAllActivity, CameraIDPhotoFragment and PreviewActivity. Nothing ties these strings together, so one misspelling quietly creates a new event instead of failing. I'm putting the names in a shared UmengKey holder in the common bean package, which every module already depends on, and making each call site reference it. I'm not adding per-module constants, because then the same names would be defined more than once.

The constants must keep exactly the current string values, such as "purchase_start" and "camera_enter". If any value changes, existing dashboards break. The map payloads stay as they are. Each touched file needs the new import. A simple test should check that each UmengKey constant equals its old literal.